When approval images are downloaded for editing, one bad image breaks the whole set. If a download returns a non-200 response, fails on the network, or cannot be written to disk, none of the later images are fetched, the images that did arrive are never shown, and the loading state never ends. A failed image should be skipped so the rest still download and display. Separately, shrinking a very large image can keep lowering JPEG quality past zero, and that should stop at the lowest valid quality.

Right now `downPic` fetches one URL at a time, and the next fetch only starts from the success path. Its own comment says that a non-200 response or `onFailure` ends the chain: later files are never requested and `hideLoading` is not reached from there. `onFailure` has an empty body, a non-200 response falls through the `if` and does nothing, and an exception while writing the body inside the background thread is only printed. In each case `fileNums` still counts the lost image, so `pathList.size()` probably never matches it. `handleSelectImage(pathList)` then never runs, and I expect that is also why the loading indicator stays up.

I'll add one helper for all three failure points. It lowers `fileNums` so the expected total no longer counts the lost image. If `internetUrls` has more than one entry, it drops the head and calls `downPic` for the next URL, taking the suffix after the last "/". If `pathList.size()` now equals `fileNums`, it posts `handleSelectImage` to the main looper. The post is needed because the write-failure call runs on the background thread, not in the Retrofit callback. One helper keeps the three paths consistent instead of patching each one inline. I still need to check that the write `catch` cannot fire after the success path has already added to `pathList` or started the next download, because that would advance the chain twice.

In the compression loop, `options` starts at 100 and drops by 10 on each pass. An image that stays above 100 KB would eventually reach `compress` with a negative quality. Adding `options >= 0` to the loop condition stops it after the quality-0 pass. Tests should cover a middle URL failing while the others load and display, the last URL failing, every URL failing (the images should still be handed off and loading should end), and an image too large to reach 100 KB compressing without an error.